When a refresh of the other-invoice list comes back empty, the earlier rows and their selection state stay on screen behind the no-data view. A failed load-more also leaves the page counter advanced, so a retry skips a page. Both should keep the list accurate.

Right now, when the response succeeds but `getInvoiceList()` is null or empty on page 1, the code shows `loadingView.showNoMore()` and returns without touching `invoiceItems`. The adapter therefore keeps the previous results, and `selectAllBox` together with the selection state can still refer to rows that no longer exist. I want that branch to clear `invoiceItems`, push the empty list through `adapter.updateData`, uncheck `selectAllBox` and call `updateSelectionState()` before showing no-data. On a later page, a null list currently falls through to the normal handling, which probably dereferences it. Replacing it with an empty `ArrayList` lets that path carry on safely.

`pageNo` is presumably incremented before a load-more request goes out. If that request fails, `showLoadError(true)` does not undo the increment, so the next attempt asks for the page after the one that failed. I'll decrement `pageNo` there. The sibling fragment needs the same fixes in each load-more failure path, plus a null guard on the cancel response. Tests should cover three things: an empty refresh leaves no rows and clears select-all, a failed load-more retries the same page, and a null later page doesn't crash.